The toolbar's mode-0 tap still opens the old toolbar menu bottom sheet from the legacy material_dialogs package. Other entry points such as the chip bar, the editor and the view-mode chips are moving to the newer dialog set. The toolbar should open the subreddit-change sheet from that same set, so the app shows one consistent picker, with no divergent legacy path, whichever control the user taps.

Today MaterialToolbar's click handling branches on mode. Mode 0 calls BottomDialogs.show with ToolbarMenuDialog, the fragment manager and currentPath. Mode 2 opens getCurrentPath through LinkOpener. Mode 1 is handled separately. The comment notes that modes 0 and 2 pass currentPath as it stands, which is null until setCurrentPath runs. The need here is migration rather than a bug: ChipBar's search branch now goes through ChangeSubredditSheet, so the toolbar should open that same sheet instead of the legacy class.

The smallest fitting step is to change the class handed to BottomDialogs.show and the import, leaving the call shape alone. That way currentPath, null included, reaches the sheet exactly as before. I still need to check that ChangeSubredditSheet reads its argument the same way ToolbarMenuDialog did and copes with a null path. Modes 1 and 2 stay untouched. A test should confirm that a mode-0 tap opens ChangeSubredditSheet with the current path, both before and after setCurrentPath.